The screenshot and readability helpers sit in a separate Study class under the study package. Every UI test therefore has to import two driver-style helpers. These test support helpers should come from the single shared driver the tests already use. That gives test authors one place to look and keeps imports consistent.

Today this ranking test imports cn.com.garlevel.study.Study only to call Study.png on the ranking screen's decor view at the end of the test. It also pulls in the AppDriver-style helpers, as the other screen tests do. The same png and assertReadable calls appear across many test classes, including the course, profile, phased examination and zone tests. Keeping them in a separate Study class splits the test support in two for no clear reason. I am folding them into cn.com.garlevel.support.AppDriver. The other way would be to keep Study and have AppDriver forward to it, but that leaves two names for one job.

In this file the change is mechanical. I drop the Study import, import AppDriver, and call AppDriver.png with the same "mst-ranking" name. The screenshot name and the view are unchanged, so the output file should stay the same. Every other caller of Study needs the same edit, and Study itself probably goes away once no caller is left. The existing tests that take screenshots act as the check.